The weather screen's lead unit has a show more/less button. After a user taps it, screen-reader focus should move to the humidity label so TalkBack users land on the newly revealed content. A plain rebind of the row, such as a data refresh, should not move focus, or it would yank the reader's position unprompted. Nothing in the existing feed screen tests checks this, so a regression in either direction would go unnoticed. Please cover both cases in the weather screen test.

The weather section of FeedScreensTest already walks the weather screen's holders and checks the hourly and weekend carousels for a single item decoration. It never looks at the lead unit. I expect the lead view holder already moves focus after a tap, probably on a posted or delayed runnable, but that still needs a look. Nothing pins down that focus goes to the humidity label, or that a rebind leaves it alone. I want the test to hold the intended behaviour: a tap moves focus, a rebind does not.

To see where a screen reader would be sent, I set an AccessibilityDelegate on the relevant views and override sendAccessibilityEvent, recording the host id whenever the event type is TYPE_VIEW_FOCUSED. This records what the reader is told without needing an accessibility service running under Robolectric. I attach it to both showMoreLessBt and humidityLabelTv, so a stray focus event on the button shows up as a wrong entry rather than going unseen. I take the lead holder with filterIsInstance plus single(), which also fails loudly if the screen ever renders zero or several lead units. That means importing AccessibilityEvent and WeatherLeadViewHolder.

Then I perform a click on the button and idle the main looper for one second, so any posted or delayed focus request has run. The recorded list should equal exactly the humidity label id. Next I rebind the same holder through adapter.bindViewHolder at its adapterPosition and idle again. The list must be unchanged. That second assertion is the edge case I care most about: a focus call placed in the bind path would pass the first check but fail here.